The helper that builds a label-to-"true"/"false" map from a set of selected values iterates the consent purpose entries. It should instead report on the app cache categories, so each cache category's label maps to whether that category is in the given set.

Right now `n(Set sources)` walks `consent.ConsentPurpose.entries`. It sizes a LinkedHashMap from the entry count, with a floor of 16 on the capacity. Then it puts each entry's `label` mapped to `String.valueOf(sources.contains(key))`. The callers want this map keyed by cache categories, not consent purposes. So the keys come from the wrong enum, and a set of `app.cache.Category` values would just produce "false" for every purpose label. The fix is to swap the enum source and the cast inside the loop to `app.cache.Category`. The capacity logic, the iteration order and the string values all stay the same.

This relies on `app.cache.Category` exposing `entries` and a `label` field the way ConsentPurpose does. I probably need to confirm that. I also need to check whether any caller still passes ConsentPurpose sets and expects purpose labels. If so, that caller needs its own helper rather than this change. A test should pass a subset of categories and assert two things: every category label appears in declaration order, and only the chosen ones map to "true".